The robot contract uses names that mislead anyone reading the collision code. When a robot bumps sideways into a block, another robot or an obstacle, or when its sight catches a plunger, the call reads as a "reset", though the robot only turns around or jumps. When a robot touches a ready plunger, the call reads as "destroy", and the comment says the robot is destroyed. Other robot hooks have similarly vague names. I want every robot method renamed to say what it actually does, with callers and comments updated and gameplay left unchanged.

In the collision resolver, every sideways robot contact works the same way. When the absolute x overlap is larger than the absolute y overlap, it zeroes the robot's horizontal velocity and calls reset(). This covers robot against block, robot against a movable obstacle (which is then also frozen and made immovable), and the three other robot checks. When a robot's sight overlaps a plunger, a MathUtils.randomBoolean() is rolled on every pass, and on true it calls reset() again. When the robot's sprite touches a ready plunger, it calls destroy() and then glare.launch(). In GroundRobot and FlyingRobot, reset() resets nothing but GroundRobot's hitCount. It returns early while coolingDown is set, and otherwise turns the robot or makes it jump through setHitting(false). So the name, and the comments that repeat it, describe behaviour the code does not have.

The fix is a straight rename across the Robot interface and its implementations. reset becomes avoidObstacle, destroy becomes bounce, and setMotion becomes trackPlayer with parameters playerX, playerY and playerDead. I also rename the protected hooks: setHitting becomes turnOrJump(wasHit) and applyVelocity becomes updateAnimation. I could keep the old names and only improve the comments, but the calls in this resolver would still say "reset" and "destroy", and the comments would contradict the code next to them. Renaming in place keeps every branch, condition and probability exactly as it is. The overlap comparisons, the 50% roll, and the isReady() guard before launch() all stay.

Beyond this file, the Robot interface, FlyingRobot and GroundRobot need the new names. LevelScreen's per-frame loop has to call trackPlayer. RobotBase probably declares the two protected hooks as abstract, so it needs a look too. So do any other Robot implementations and any other callers of the old names. The comments here change with the code: sideways contact now "makes the robot avoid the obstacle", and a robot touching a ready plunger "bounces". I should still check that the implementation behind bounce really matches that wording, rather than trusting the new name.

A test should confirm that nothing but names changed. Use a recording stub Robot. Sideways overlap should call avoidObstacle and zero velocity.x, while mostly vertical overlap should not call it. A ready plunger should trigger bounce followed by launch, and a plunger that is not ready should trigger neither.